The keyboard app's view models, MainViewModel and MyKeyBoardViewModel, cannot be obtained through the standard Hilt view-model map. The module holding their providers exposes its map under an unclear method name and unclear types. Hilt's factory code, and tests, ask for `getHiltViewModelMap()` and expect `javax.inject.Provider` values, so creating these view models fails.

The map should be reachable under that name, keyed by each view model's class name. Each value should be a standard provider, so a saved-state factory or a test can create a working MyKeyBoardViewModel.

Today the map method in ViewModelMapModule is called `a()` and returns a `j0_2`. It first passes each key and provider pair to `h_2.a`, whose purpose is unclear; it is probably a null check on each entry. It then builds the map with `j0_2.f(2, ...)` from a flat array whose count has to be kept in step by hand. ViewModelProvider implements `gg.a_2`, another unclear type. The saved-state path in DelegatingViewModelFactory is moving to `EntryPoints.get(component, HiltViewModelFactory.ViewModelFactoriesEntryPoint.class).getHiltViewModelMap()`. That path looks up `modelClass.getName()` and calls `get()` on the result, so the method name and the value type have to be the standard ones.

I will rename the method to `getHiltViewModelMap` and build the map with `ImmutableMap.of` from the two pairs. That removes the hand-kept count and the separate per-entry calls. ImmutableMap.of still rejects null providers and duplicate keys. The return type stays raw, so I add `@SuppressWarnings("unchecked")`. ViewModelProvider will implement `javax.inject.Provider`, which is what callers cast to.

The keys must equal `Class.getName()` and match the names ActivityComponent lists for its factory set. Both sides keep the same two strings. If the provider fields are still null when the map is built, `of` throws; the constructor still needs a look to confirm the fields are set before then. ActivityComponent and DelegatingViewModelFactory move to the standard names alongside this. A test should build the module from an AppComponent and a retained component, then fetch MyKeyBoardViewModel by class name and insert a keyboard. It should check that the keyboard is saved and can be read back by path with its font, size and pop-up settings intact.